The PDF organisation window (OrgaPdfWindow) casts every value it reads back from its table model and its configuration combo box to AktePdfInfo or BasePdfConfiguration by hand. Those casts are noise, and a wrong cast only fails at run time. The shared table and combo helpers are expected to carry their element type, so these reads should need no explicit casts, giving compile-time type checks. The calendar window needs the same cleanup, so both screens read their selections the same way.

Right now OrgaPdfWindow reads typed values out of untyped-looking helpers. GetObjectAt(rowIndex) in the cell renderer is cast to AktePdfInfo. GetCurrentObject() in the configuration table returns a cast of GetCurrentObjectIntern(). Three separate places cast m_config_combo.GetCurrentInfo() to BasePdfConfiguration: OnConfigurationChanged, the refresh after deleting PDF files, and the export path that warns when no configuration is chosen. Every one of these casts assumes what the container holds, and the compiler can't check it.

The fix is to let the types flow from the helpers. The table model and combo base classes are probably generic over their element type now, or are becoming so. I need to confirm that before dropping the casts, because if GetObjectAt, GetCurrentObjectIntern or GetCurrentInfo still return Object, the bare assignments won't compile. I could keep the casts as a cautious safety net. But with typed helpers they are redundant, and they would hide a mismatch the compiler could otherwise report. The @SuppressWarnings("unchecked") on GetCurrentObject stays for now. It may still cover an unchecked conversion inside this override, so I'll leave it rather than guess.

Behaviour should not change. Null handling stays as it is: conf is still checked against null before export, and an empty combo yields null with or without a cast. OrgaKalenderWindow gets the same treatment for its connection-manager combo and its intern and extern views' GetSelectedObject. Compiling the project is the main check. A test should confirm that changing the configuration still reloads the PDF list and that exporting with no configuration still shows the dialog.